The options picker only takes lists typed with exactly its own item type. A caller who has, say, a List of a subclass of T, or nested lists of those, cannot pass them to setPicker without copying or casting. Java generics are invariant, so this happens even though the picker only reads the items. The picker should accept lists of any subtype at every level (one, two or three wheels) while behaving exactly as before.

Right now OptionsPickerView<T> stores options1Items as List<T>, options2Items as List<List<T>> and options3Items as List<List<List<T>>>, and the three setPicker overloads take those exact types. Because Java generics are invariant, a List<Sub> is not a List<T>, and a List<List<Sub>> is not a List<List<T>>. Callers holding narrower types are forced to copy or cast. The picker only reads these lists: fillThird and the other fill code walk them with child and texts and never add to them. That makes them producers, so upper-bounded wildcards fit.

I'll change the fields and all three setPicker signatures to use ? extends at every nesting level, for example List<? extends List<? extends T>>. A wildcard only at the outer level would not be enough, because List<List<Sub>> would still not match. The child helper becomes <E> E child(List<? extends E> list, int index), so it can pull a List<? extends T> out of a wildcard list. Its null, negative-index and out-of-range checks stay the same. fillThird's local variable then has to be typed List<? extends List<? extends T>>.

Other readers of these fields need a look. Probably texts, fillSecond and whatever hands the selected items back on confirm. They must compile against the wildcard types and return T without unchecked casts. Existing callers passing List<T> still compile unchanged. A test should drive the picker with a subtype-typed three-level list, pick on the wheels, and check that confirm returns the chosen items. It should also cover the one-level and two-level overloads and the null-list cases.